When chains of nodes are collapsed into their representative, the non-representative members stay behind in the representative's layer after being deleted from the graph. The layer should no longer list them, so later layer processing sees only nodes that still exist.

Right now, in ChainGrouper's collapse step, I look up the layer through the representative's slot index and walk the members. For every member other than the representative, I call layer.addNode and then recorder.removeNodeWithEdges. So the node is put into the layer at the very moment it is deleted from the graph. The layer ends up holding stale members, and anything that walks the layer later, probably shiftLayers among others, trips over nodes that no longer exist. The comments describe that same wrong intent, so they are wrong too.

The fix is to call layer.removeNode in place of addNode, and to reword both comments. The representative is still skipped by the do/while when flags is 0, so it stays in the layer. When flags is nonzero the loop returns after the first node, and that behaviour does not change. I should check whether removeNode copes with a node that is not in the layer. A test should collapse a chain and assert that the layer keeps the representative and none of the other members.